The own-loan repayment screen no longer builds against the current shared UI components and response model. The loan and repayment-mode pickers, the repayment-mode entries, the reference-number data source and the commission and document-id fields of the repayment response have all changed shape, and this fragment still uses the old forms. The other service screens (other-client loan repayment, deposit increase and decrease) are being brought in line too. The screen must compile again and behave exactly as before: the same mode choices, the same commission display and the same success page.

Today the fragment wires its pickers with plain Kotlin lambdas: the LoanAdapter gets `listener = { loan -> selectLoan(loan) }`, and the TextTypeAdapter for repayment modes gets a lambda that calls selectRepaymentType and then getLoanInfo with loadType = 1. It builds each mode entry with `TextTypeModel(id = ...)`, observes `refNumData` as a property, calls `mAdapterRepaymentTypes?.refresh()` before showing the dialog, and reads `response.commission` and `response.documentId`. The sibling fragments being updated with it make the same edits, so these are shared dependencies that moved, not something specific to this screen.

The cause is that the listeners are probably now typed as functional interfaces rather than Kotlin function types, so a bare lambda no longer fits. The fix is a SAM-constructor wrap, `LoanSelectionListener { loan -> ... }` and `TextTypeListener { typeModel -> ... }`, which keeps the bodies unchanged. The reference-number data appears to be exposed only through a getter now, so I call `getRefNumData()`. The response fields are now capitalised as `Commission` and `DocumentId`. They are odd names, but they are what the model exposes, so I use them as given and don't rename anything on that side.

For the mode entries I could try to keep the named-argument constructor. The other loan fragment switches to `MiscUtils.createTextTypeModel(id)` as well, though, so the constructor is probably no longer usable that way. Going through the same factory keeps both screens consistent. The icon and text are still set afterwards exactly as now. For the dialog I replace `refresh()` with `notifyDataSetChanged()`, which is the standard adapter call and what the other fragments use. That is the same intent, redrawing the list before `mRepaymentTypesDialog?.show()`.

The edge cases worth keeping intact are in the logic around these calls, which I leave alone. The bit tests on operTypeInt still map bit 0 to mode "7", bit 1 to "3" and bit 2 to "9", so operType "5" still yields "7" and "9". The commission branch must still show "0.0" when the value is null, empty or "0". Otherwise it appends ".0" before decimal formatting, so "25" still shows as "25.0". The document id still falls back to an empty string when null, and status still defaults to "" before showSuccessPage. Since only the field names change, the null checks carry over one for one.

Besides this file, the other-client loan fragment and the deposit increase and decrease fragments get the matching renames. In the deposit screens, the amount field's `refresh()` becomes `moveCursorToEnd()`, and the deposit-increase selection dialog moves to the shared DialogBuilder. Other users of TextTypeAdapter, LoanAdapter, refNumData or the response's commission and documentId probably need the same treatment, and a project-wide search should still confirm there are none left. I also want to check that the new imports resolve, namely `LoanSelectionListener`, `MiscUtils` and `TextTypeListener`.

A test should check that picking a loan still calls selectLoan. Picking a mode should call selectRepaymentType and then getLoanInfo with loadType 1. The mode list built for each operType from 1 to 7 should contain exactly the expected ids in the order "7", "3", "9". Commission formatting should give "0.0" for null, "" and "0", and a formatted value with ".0" appended otherwise. A null DocumentId should reach showSuccessPage as an empty string.